In the main setup flow, switching the main pane between the chats list and the chat archives goes through an older attach helper and an archives factory that the rest of the app no longer uses. The setup-completed analytics check also matches the stored state by the wrong field. The pane switching should use the same fragment-swap behaviour as everywhere else, and the completion event should key off the state's identifier.

Today the coroutine attaches the "archives" fragment through FragmentAttacher.attachIfAbsentDefault with ArchivesFactory.INSTANCE and defaults of 8. It attaches the "chats" fragment through FragmentAttacher.attachIfAbsent with ChatsListFactory.INSTANCE, history on, and an AttachCallbacks hook. TomComponentFactory already has swapFragment and swapFragmentDefaults with the same argument shapes. swapFragment reuses a tagged fragment whose M0 flag is clear without a transaction, and otherwise builds one and commits it. In the defaults variant, bit 8 turns history off, so passing 8 keeps archives without history. Bit 16 is not set, so our AttachCallbacks still apply. I'll call those helpers directly and point the archives case at ArchivedChatsFragmentSpec.ARCHIVES_FRAGMENT. The older helpers probably duplicate this logic; whether anything else still calls them needs a look before they go. The swap helpers now return a kotlin Pair of fragment and "newly built" flag. Both call sites here discard the result, so that return type doesn't affect them.

In the analytics branch, SetupChecks.matches compares the context against previous.key. The stored state's identifier is id, so I'll match on that. The rest of the guard stays: previous must be incomplete and the new state complete. A test should pin down that the event fires once on that transition for a matching id and not otherwise. It should also check that toggling the pane reuses the tagged fragments and leaves archives without history.